Copying a chart format set through a scope does not reliably carry over every level of its state. The copy hook has different names at different levels of the format class hierarchy, so a copy may skip inherited state. Every level should copy its own state, in order.

In ChartFormatSet, copyState copies its own flags (visible, active, style, sourceKind, flagged) and then calls super.copyState. The parent, FormatBase, names its hook restoreFrom, and FormatGroup names it copyState. So the super call from ChartFormatSet probably resolves to FormatGroup.copyState and skips FormatBase. The copy would then miss offset, borders, fontColorSet, isSet and the copyFormat step. Sibling subclasses use yet another name, copy2. Whatever is called through the Copyable contract may also not reach each override.

I want one hook name, copyFrom, from FormatGroup down through FormatBase, ChartFormatSet, ChartStyleFormat, ChartLineStyle and ChartFormatWrapper. Each override calls super.copyFrom, so the chain runs bottom to top. I am renaming rather than adding bridging methods, which would keep three names alive. The ChartFormatSet doc comment still holds: entries, bounds and the built flag stay uncopied. The comment in FormatBase that mentions super.restoreFrom needs updating. A test should copy a ChartFormatSet and check its own flags, the FormatBase fields, and the FormatGroup nested formats. The nested formats should be distinct instances, and the chart handle should be remapped.